The option list's row for a picture (OptionListItem variant 0) has no helper to draw its thumbnail. Pictures in that list should show a thumbnail that looks the same as a photo in ListField, so that the two places stay consistent.

ComposeStateHelpers already renders a photo inside ListField, and it has an image helper that shows the last path segment of a uri. The picture row of the option list (OptionListItem variant 0) needs a composable with the usual composable parameter shape: uri, modifier, description, composer, changed and defaults. Nothing currently offers that. The simplest fix that also keeps the look identical is a thin imageThumb that forwards straight to ListField with the same arguments. Because the composer is passed in as state.Composer, it has to be cast to Composer. I am not copying ListField's drawing code, because it would then drift out of step with the photo path.

The OptionListItem call site probably needs wiring to this helper, and I still need to look at how it dispatches on variant 0. A test should check that a picture row in the option list goes through the same ListField path as a photo, with the uri, modifier and description unchanged and the changed and defaults flags passed through as given.